After a device finishes activation as a new register (here "Night Van" in office 2), the app gives no sign of when the register was last changed or by whom. Users should see a line of the form "Changed <MM.dd.yyyy date> by <user name>" so they can tell who set up or last touched the register.

Today the activation test only checks the backend. It confirms that the new register is stored with office_id 2 and the current FirebaseMessaging token. Nothing checks what the user sees afterwards. The wanted behaviour is that, once activation is done, the screen shows "Changed" followed by today's date in MM.dd.yyyy format (US locale) and the name of the acting user, which in the test fixture is "Dana D.". The UI and data work for this probably lives in other files: carrying the change timestamp and the user's display name into the register view model, then formatting it.

For the test, I build the expected string with SimpleDateFormat("MM.dd.yyyy", Locale.US) on the current Date, so the check does not depend on a fixed date. I use waitUntil over texts() because the label probably appears asynchronously after the register is created. A run that crosses midnight could in principle flake, but that risk is small.